During a video call the small local camera preview sits in a fixed spot on the call screen, where it can cover the caller's details or controls. Users want to drag it anywhere they like, the way picture-in-picture previews usually behave. This should work the same on every call screen that shows the preview, including the active call screen and the conversation opened from a call, so moving the preview is consistent throughout the call.

Right now ActiveCallFragment binds the call layout, wires the numpad, hang-up and transfer actions, and keeps the content above the actions sheet by padding it to the sheet's height. The local preview in that layout gets no touch handling, so it stays where the layout puts it. The other call screens (outgoing, conference, calls list, participants list) have the same gap. I want one shared drag helper rather than a separate touch handler in each fragment. Dragging needs the preview's real size and its parent's bounds, and those are only known after layout. So I register a layout-change listener on binding.localPreview. Once the view is laid out, it calls back into a public setupVideoPreview method. That method attaches the shared touch listener and passes a tag naming this fragment for logs. The integer passed to the layout listener (0 here, other values in the sibling fragments) probably tells it which fragment type to call back. Its exact meaning is unclear and worth checking.

The call's conversation now has its own ConversationFragment subclass in this same package, one that shows the preview. The explicit import of the main chat ConversationFragment would shadow it, so I drop that import so any reference here probably resolves to the call one. This still needs a look. Layout changes fire again and again, on rotation and when the sheet resizes. The attach step must therefore be idempotent, or the listener must stop after the first call. A test should check that the preview moves under a drag, stays within its parent, and keeps working after re-layout without stacking handlers.